The artist sheet's tab labels (Tracks, Albums, Gigs) reference theme colours under lower-camel names like vellaVikOrange and vellaVikMuted, which don't match the theme's colour names. The labels should use the real theme colours so the code compiles and the selected tab shows orange.

ArtistSheetTracksTabLambda renders the "Tracks" label and colours it orange when selectedTab.intValue is 0, muted otherwise. It refers to com.vellavik.app.ui.theme.vellaVikOrange and vellaVikMuted. The theme defines its colours as VellaVikOrange, VellaVikMuted and so on, so these references don't resolve. The class also declares itself as implementing @Composable kotlin.Function0<Unit> with an override of invoke. That supertype form is unclear to me and probably doesn't sit well with the Compose compiler. A plain class with a @Composable invoke() is simpler, and callers can still call it as a composable.

The Albums and Gigs tab classes have the same problem and get the same fix, with tab indices 1 and 2. The map screen's lower-camel imports also need to move to the real names. I'll keep the selection check on intValue exactly as it is, so the label still recomposes when the tab changes. Any out-of-range value should keep showing the muted colour. A test should pin down that selecting tab 0 turns only the Tracks label orange. I still need to check how call sites invoke these classes now that they no longer implement Function0.